Calling setClickListener on the item-list binding with an ordinary View.OnClickListener crashes with a ClassCastException unless the listener is a ClickHandler. Any click listener should be accepted and attached to the "more" view. The typed handler field should still work for callers that pass a ClickHandler.

Right now setClickListener casts its View.OnClickListener argument straight to ClickHandler and stores it in the inherited clickListener field. Any other listener type throws ClassCastException. A null passes the cast. The binding pass then reads this.clickListener as a ClickHandler and, when dirty bit 1 is set, attaches it to moreView. The method's signature promises any OnClickListener, but it only accepts one subtype.

I don't want to change the base class field's type, because other code probably depends on clickListener being a ClickHandler, and that still needs a look. So I'll add a private moreClickListener field that holds whatever listener was passed. The binding pass will read that field for moreView. The inherited field gets the listener only when it is an instanceof ClickHandler, otherwise null. Null input leaves both fields null, as before. Dirty bit 1 is still set. A test should pass a plain lambda listener, confirm there is no exception, check that clicking moreView invokes it and that clickListener is null, and also check that a ClickHandler ends up in both fields.